The body-scale rules tests do not cover adding a family member. Nothing checks that a member with no name is refused. We want a test that opens the member editor from the avatar, picks a birthday, and saves without a name. It should expect the "Please enter a name" toast, that the editor stays open, and that no sub-user is stored. Without it, a regression that saves nameless members would go unnoticed.

The test class already checks rules such as the missing-height guard. That test asserts the "Please set your height" toast, that BodyScaleUserGuideActivity stays current, and that userInfo has no heightCm. I want the same shape for members. I get a fresh account with ScaleHost.user and bind a device with ScaleHost.ready, using a new phone and MAC so state doesn't collide with other tests. Then I tap cl_avatar and btn_add_member and assert that MemberEditActivity is current. That needs an import of MemberEditActivity. I fill only the birthday through rl_birthday and btn_date_confirm, so the missing name is the only reason the save fails.

One edge case: the first tap on cl_avatar can be swallowed by the tile's debounce. So if btn_add_member isn't found afterwards, I tap the avatar once more rather than adding a sleep. After tv_save, the test pins three things. The toast text is "Please enter a name". The current activity is still MemberEditActivity. The stored subUsers array for "13900001222" has size 0. That last check is what catches a member being persisted despite the toast. No production code changes here; the test only records the existing rule.